The JSON reader behind our generated record builders exposes its whole API through single-letter methods. The stream entry point, the field loop, value readers and skipping all look the same: a(), b(), c(), j(), k(), l() and so on. The cache it shares with nested readers is just as opaque. Every builder reads like a cipher, and reviewing or hand-writing one means looking up what each letter does. I want the reader, its shared cache and the builders that call it to use names that say what each call does. Parsing behaviour must stay exactly the same.

FastJsonParser implements the reader contract by thin delegation to its source. Starting a record calls beginObject, the field loop calls nextField, and starting a field expects a colon. The ordinal comes from readFieldKey against a JsonKeyStore. The scalar readers pass straight through. Skipping a value consumes the colon, then skips the current value. When the cache held in the superclass field is enabled and the next value is a container, the skip instead copies the raw text into a CharArrayWriter. It then builds a nested parser over it and offers it to the cache. None of that logic is the problem. The problem is that every step is named a, b, c through q. The superclass field is a, and the cache's own methods are a and b. A builder such as SubchannelsBuilder or MessageIdBuilder is an unreadable run of reader.c(); reader.j().

I want descriptive names that follow the existing call pattern. startRecord, hasMoreFields and nextFieldOrdinal cover the loop, and startField covers the colon. The value readers become readString, readInt, readLong, readFloat, readDouble, readBoolean, readBytes, readEnum and readAsString. skipValue and skipCurrentValue cover skipping, expectArrayStart and hasNextArrayElement cover arrays, and beginObject and hasNextEntry cover maps. readTemplate is the nested-record entry, and readFromStream is the stream entry. The superclass field becomes cache, with clear, isEnabled and put. The writer's conversion becomes toReader, and EnumBuilder's method becomes build. One option is to keep the letters and add Javadoc. Another is to add descriptive aliases that delegate to the letters. I reject both. Docs don't help at the call sites where the confusion lives. Aliases double the surface and leave the abstract contract as opaque as before. A straight rename is the honest fix.

Every one of these methods carries @Override, so this can't stay inside one file. The interface or abstract reader that declares them has to be renamed in step. So do AbstractDataReader's field, the cache type, the CharArrayWriter helper and EnumBuilder. Every generated builder that calls the reader has to switch over too: SubchannelsBuilder, MessageIdBuilder, KafkaAuditHeaderBuilder, MediaBitrateChangedEventBuilder and probably many more. Any builder I miss fails to compile, which is a useful safety net. Anything that reaches these methods by reflection or by string name would not be caught that way. That still needs a look. Helpers like BytesUtil.a and BytesCoercer.a are outside this pass and keep their names. A few comments still mention the old letters, for example "super.a.a() is false" and "handed to reader.d()". Those comments still need a look.

Behaviour must be identical, so I keep the internal delegations exactly as they are and only rename them. readInt still narrows readLong, keeping the low 32 bits, so 4294967297 still becomes 1. readFloat still casts readDouble. hasNextEntry still delegates to hasMoreFields. skipValue still consumes the colon before calling skipCurrentValue. The cache is still cleared only when the parser is not nested. readTemplate still hands the shared source to a new parser, so parsing continues from the current position.

The builders' semantics stay the same too. A repeated key still overwrites, and MessageIdBuilder keeps only the last array for a repeated key and drops null items. Unknown ordinals still fall to the default branch and are skipped. Required fields are still not checked at this layer.

Tests should pin down this unchanged behaviour across the rename. I'd parse a record with an unknown key holding a nested object, with the cache both enabled and disabled, and check that the following fields still read correctly. I'd also check a repeated key (last wins), an int field fed 4294967297 (reads as 1) and a nested record through readTemplate. A top-level parse should leave the cache cleared afterwards.